The inspection history screen picks each snackbar's style with bare numbers (1 for the "no records", "no more records" and server error messages, 4 for the request-failed message). Nobody reading the code can tell which look a number gives. Make these calls state their intent by name, so the screen is easier to read and maintain, while keeping the same appearance.

In InspectHistoryActivity, every call to SnackbarUtil.shortSnackbar and longSnackbar passes a raw integer as its third argument. The empty-list messages ("无巡检记录" and "无更多巡检记录") and the server-side errorMsg all use 1. The network failure path, with R.string.tip_request_failed, uses 4. The number decides the snackbar's style, but its meaning is hidden in SnackbarUtil. A wrong value here would slip past review.

I plan to replace 1 with SnackbarUtil.INFO and 4 with SnackbarUtil.ALERT. This assumes those constants exist in SnackbarUtil and equal 1 and 4, which I still need to check. If they don't exist, I'll add them there and leave this file's calls unchanged in behavior. I'm not switching to an enum or separate helper methods, because that would change SnackbarUtil's signature and every caller. Named constants keep the int parameter and still read clearly. No other logic changes: the finishRefresh and finishLoadmore calls, the list clearing, and the wait-dialog handling stay as they are. A check should confirm that each message still shows with the same style as before. That means the info style for empty and error responses, and the alert style for a failed request.